On the shop page, the product list can show the wrong results. Each call to loadShopProductModel starts a new list request, and the earlier ones are still running. If an older request answers after a newer one, its stale products overwrite what the user just asked for. Only the most recent request's answer should reach the view.

Right now loadShopProductModel in ShopPresenter calls getStoreProList, subscribes on the io scheduler, observes on the main thread and hands the result to the view. It does not keep the subscription. Each call therefore stays live until its answer arrives, and whichever answer lands last wins. That can be an older category, keyword, sort or page. The simplest fix uses what RxJava already gives me. I keep the Subscription returned by subscribe() in a field and unsubscribe the previous one before starting the next. Once a subscriber is unsubscribed, its Observer callbacks no longer fire, so a late answer is dropped.

On the first call there is nothing to cancel, so I need a null check. Unsubscribing a request that has already finished is harmless. Other presenters that load lists, such as CatePresenter, ShiTiPresenter, BankNameRealPresenter and AddQiuZhiYiXiangPresenter, have the same race and should get the same field and guard. Those changes happen alongside this one.

A test should fire two loads where the first answers later than the second. It should check that only the second one's products reach the view.